Text and PDF files are currently treated the same as photos and videos when the app maps file extensions to MIME types for opening documents. Only image and video formats should be recognised here, so non-media files stop being picked up as if they were media.

The private constructor of OpenDocumentsUtils fills mimeTypes from a flat array of extension and MIME type pairs, stepping through it two at a time. Alongside the image formats (.jpg, .jpeg, .png, .gif, .bmp, .webp) and video formats (.mp4, .3gp, .mov, .avi, .mkv), the array also carries ".txt" mapped to "text/plain" and ".pdf" mapped to "application/pdf". Because of those two entries, anything that consults this map treats text and PDF files as known types, which does not fit a table that is otherwise purely media. I drop those two pairs and keep the rest of the array, including its even length and pair order, so the loop and the existing media mappings behave exactly as before.

Once they are gone, a lookup for .txt or .pdf misses. I still need to look at how callers handle an unknown extension, probably by skipping the file or falling back to a generic type, and adjust any related filters in other files. A test should assert that every image and video extension still resolves to its MIME type and that .txt and .pdf no longer resolve.